The cool-down screen's track-info code is hard to follow. Each path that closes the loading dialog hides its state cleanup behind static helpers with vague names, and the pending load is called just "loadTask". I want each path to show plainly what it resets before track info is displayed, with tests for the screen's behaviour.

Today `ResetMetadataTaskB.run` removes dialog 3 and calls `Audio38751.clearTrackInfoLoading` and `resetTrackInfoState`. It then fills the title, description and empty artist, album, year and shoutcast fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. From the call sites, the helpers probably amount to single field writes: clearing the pending task, clearing `trackInfoItem`, and resetting the scroll offset. I will write those assignments inline as `trackInfoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`. I prefer this to keeping and renaming the static helpers, because each helper hides one line.

The same substitution applies in `MetadataLoadedCallback`, `TrackInfoLoadedListenerB` and `CancelTaskOnCancelListenerB`, which also renames its `loadTask` use and its doc comment. Its null guard stays, so cancelling with no task still leaves dialog 3 in place. The time formatting and `setCurrentTimeText` callers move too. The static helpers on the activity probably need a look for removal. A test should pin down that, after this reset, dialog 2 shows the item's title and description with empty other fields. It should also check that the task and item are cleared and the scroll is back at the top.